Every caller of CommonUtils.formatCurrency casts its argument to Object first. The casts clutter the code and make it unclear which input types the formatter really expects. The calls should pass amounts directly, and the displayed amounts must stay exactly as they are now.

In the trade record adapter, an expense row shows "-" plus the formatted amount with "￥" stripped, and an income row shows "+" the same way. Both calls sit inside a try/catch. On an expense row the colour is still applied even when formatting throws. Both calls wrap data.getAmount() in an (Object) cast. The same cast appears at every formatCurrency call site across the adapters, popups, activities and the profit text watcher. This suggests the helper takes, or took, a loosely typed parameter and the casts were written to match it.

I'm dropping the cast everywhere rather than adding per-type helpers. That keeps one entry point, and the arguments are already amount values or MONEY_FORMAT strings. The risk is overload resolution. If CommonUtils has more than one formatCurrency overload, removing the cast may pick a different one, so I still need to check its signature. I'll leave the sign, the "￥" stripping and the colour handling untouched. A test should show that an expense row and an income row produce the same text as they do today.